Tapping an item in the goods selection list can act on the wrong goods: the sold-out check and the selection toggle hit a neighbouring entry rather than the one tapped. Also, when the ALL tab is open and chat items exist, the list does not refresh after a selection. Both should behave correctly.

In the item click handler, `a().getItem(position)` is used both for the sold-out check and for the `setSelected()` toggle. The handler already has `modifiedIndex` in scope, which is probably the raw `position` adjusted for something like a header row. Indexing the adapter with the raw position therefore picks a neighbouring model, so the wrong item is checked and toggled. The same wrong object is then passed to `b().getItem(selected)`. I'll switch both lookups to `modifiedIndex`. The mirror call into `b()` reuses `selected`, so it is fixed along with them. The early-return guard above these lines still needs a look to confirm it bounds `modifiedIndex` and not only `position`.

After the toggle, `selectTab(GoodsTabType.ALL)` runs only when `chatItems` is empty. If chat items exist and the user is already on ALL, nothing redraws, so the list goes stale. Rather than calling `selectTab(ALL)` on every click, which would pull the user off other tabs, I'll add a branch that re-runs `selectTab(ALL)` only when `selectedTab` is already ALL. Tests should check that tapping the first item after the offset toggles that exact model, and that ALL refreshes when chat items exist while other tabs stay put.